The car brand, series and type models are moving into the car activity package, and CarType's fields are renamed to typeId and typeName. UserInfoActivity still imports the old classes and reads carTypeName and carTypeId, so it no longer compiles. It needs to follow the move without changing what the user sees or saves.

UserInfoActivity's car-choice callback builds mUserInfo.carType from the brand name, series name and ct.carTypeName, followed by three spaces. It also copies brandId, seriesId and ct.carTypeId into mUserInfo, then shows carType in mCarBrand. The comment there notes that updateUser stores carType with the trailing spaces. With CarBrand, CarSeries and CarType now under com.car.slave.activity.car.model, and CarType exposing typeId and typeName, the imports and those two field reads are stale.

I'm only repointing the three imports and reading typeName and typeId. The string format, including the trailing padding, stays as it is. That keeps the value updateUser stores unchanged, and it matches the other callers (ReserveDetectionActivity, ProgramApplySubmitInfoActivity, CarTypeAdapter) that are updated the same way. The popup now parses type lists with CarType.parserOldArrayFromJson, which trims the name, so typeName should hold what carTypeName held. A check should confirm that picking a car sets the same carType text and ids as before.